The app's experience config from the server is starting to carry an "assets" object, but the config parser ignores it as an unknown key, so the app can never use those assets. Please make the config model expose assets and have both reading and writing of the config handle the "assets" key. It must be optional: configs that omit it or send null must still parse exactly as today, and the existing required keys must keep their current rules. When a config is written back out, assets should round-trip along with everything else.

ExpConfigJsonAdapter is a hand-written Moshi adapter. Its JsonReader.Options lists nine names, from "version" through "cmpConfig", and fromJson switches on the index that selectName returns. Seven keys are required: an explicit null throws unexpectedNull, and an absent key throws missingProperty. secondaryMenu and cmpConfig are nullable. Any key that is not in the options list lands in the -1 branch, where the name and the value are consumed and thrown away. That is why a server "assets" field is dropped today without any error. toJson writes all nine keys in a fixed order, with bottomBarItems written under "tabBarMenu".

The model is gaining an assets property of type Assets?, defaulting to null, with @Json(name = "assets"). The adapter has to match it. Because this adapter is written by hand and not generated, it only learns about the new field if I extend it myself. I add "assets" to the end of the options list so it gets index 9. Appending keeps every existing index (0 through 8) in place, so none of the current branches need renumbering. Next to the other nullable adapters I add a nullableAssetsAdapter built with moshi.adapter(Assets::class.java, emptySet(), "assets"). In fromJson a local assets2 starts as null, index 9 assigns it from that adapter, and the ExpConfig constructor call passes assets = assets2.

Assets is optional, so I follow the cmpConfig pattern: assign directly, with no unexpectedNull check and no missingProperty check. That covers the edge cases. A missing key leaves assets2 null. An explicit JSON null gives null from the nullable adapter. A repeated key simply overwrites, so the last value wins, which matches the documented behaviour for the other keys. Older servers that never send "assets" keep working, and the required-key checks are untouched. Unknown keys still go through the -1 path as before.

In toJson I write "assets" right after "cmpConfig", just before endObject, and delegate to nullableAssetsAdapter. The fixed order stays the same and the new key goes last. What a null assets looks like in the output probably depends on the writer's null-serialization setting, the same as cmpConfig today. I also add !! after Objects.requireNonNull before run. requireNonNull already throws on null, so behaviour does not change. The !! probably just gives run a non-null ExpConfig receiver, so the property reads inside it, now including assets, resolve against a non-null type. The doc comments need updating too: fromJson should list secondaryMenu, cmpConfig and assets as the keys that may be absent or null, and toJson should say it writes ten keys, not nine. The model's KDoc gets the same wording fix.

Outside this file, the Assets type and its own adapter have to exist and be registered so that moshi.adapter(Assets::class.java, ...) resolves. That still needs a look when I wire it up. The default = null on the model means existing Kotlin call sites that construct ExpConfig do not have to change.

Tests should pin down several things. A config with a populated "assets" object parses into a non-null assets. A config without the key, and one with "assets": null, both parse with assets null and all other fields intact. A missing or null required key such as "version" still throws as before. A round trip through toJson and fromJson preserves assets. A duplicated "assets" key keeps the last value.